When the un-grouped staff list is opened from the staff entry on the contacts tab, the contacts tab's own list gets disturbed. Both lists load through the same shared event, so one list's parsed results can land in the other. Opening the un-grouped group should show its own staff, such as "陈干部", while the contacts tab behind it keeps its departments, such as "办公室(1)". The existing test opens the un-grouped list in isolation, so it never exercises the case where both lists are open.

ContactsBaseWorkerListFragment subscribes to a fixed "Notifi" event before sending its request. It then parses the response on a plain background thread and posts the assembled groups back under that same name. The comment notes that results come back only through that event. Because the bus is shared, any other instance still subscribed to "Notifi" also receives the post. The contacts tab's list stays open underneath the un-grouped list, so one list's results can overwrite the other's. I give each instance its own event name, "Notifi" plus its System.identityHashCode, and use that name in both the subscription and the post. Adding a filter inside setListData would be a worse fix, because the payload doesn't say which request produced it.

The current test builds the un-grouped list directly, so it never has two lists open at once. I rewrite it to follow the real path. First the start service's initDataInNewThread runs, which, per the test's comment, sets up the contacts tab with its buttons. Then TabMainIndexAct opens and "教职工" is clicked to start the list activity. After expanding "未分组(1)" and settling, the test checks that "陈干部" appears in the new list and "办公室(1)" is still in the main tab.